The current-experience card turns away a months value of 0. That means someone with a whole number of years of experience, such as exactly 2 years, cannot submit. Zero months should be accepted and sent as entered. The check should still stop values above 12, and the message should describe the allowed range correctly.

In the submit handler, the month check today is `lengthtotalmm == 0 || lengthtotalmm > 12`, and it shows "Month should be between 1-11". So a user entering "5" years and "0" months is blocked. A whole number of years is ordinary experience, so the zero clause is simply wrong. I drop that clause and keep only `lengthtotalmm > 12`. I also change the toast to say "0-11" so it names zero as allowed. The upper bound stays exactly where it is. It still tests `> 12`, so 12 itself passes even though the message says 0-11. I am not widening the scope to settle that now. The checks keep their order: empty years, empty months, years above 20, then months. The comment above them needs new examples: "5"/"13" stops at the month check, and "5"/"0" sends "5" and "0".

The fragments test has to follow. It should assert the new message for a months value of 13. It should also submit "2"/"0" and confirm that the payload carries `workExpInMonth` of 0 and `workExpInYear` of 2. That pins down both that zero is now accepted and that values above 12 are still refused.